The filter section of the rental car group list no longer compiles against the current shared code. The car filter now exposes its "is filtered" checks for vehicle type and insurance as functions rather than properties, and the string formatting helper calls its resource parameter by a different name. On top of that, the preview helper functions at the bottom of the file clash on the JVM with the lazily delegated filter values they return. The file needs to build again, with the chips, their highlighted state and their labels behaving exactly as before.

Today `FilterSection` reads `inventoryCarFilter.isCarFiltered` and `isInsurancesFiltered` as properties to decide whether the vehicle-type and insurance chips are selected. `getInsuranceText` uses the same flag to decide between a formatted label and the default prompt. Both `getCarFilterText` and `getInsuranceText` pass the resource to `stringResourceFormat` as `id =`. Those checks are probably declared as functions on `InventoryCarFilter` now, and the formatter's first parameter is probably now `resId`, so these call sites need to follow. I will only adapt the call syntax. The labels stay the same: no filters gives the select prompt, one gives the filter's text, and several give the first text plus a count of the rest through `rentcar_applied_filter_n`.

The other failure comes from the preview data. `defaultFilter`, `singleFilter` and `multiFilter` are private top-level vals delegated with `by lazy`, and a delegated property gets a real static getter named `getDefaultFilter` and so on. The helpers `getDefaultFilter()`, `getSingleFilter()` and `getMultiFilter()` therefore produce the same JVM signatures, which is a platform declaration clash. I could rename the Kotlin functions or drop them and reference the vals directly. I would rather keep the Kotlin names, so whatever calls them in this file is untouched, and just give each helper a distinct JVM name. That fix is local and changes nothing at the source level.

One edge case to keep is that the insurance flag can be true while the set is empty. `firstOrNull` then yields null and the text falls back to the default prompt, the same as the unfiltered case, and calling the check as a function must not change that. Other files in the feature are moving imports and parameter names at the same time, so the group list screen should also be checked for whatever it passes into `FilterSection`. A test should pin the chip text and the selected state for zero, one and several car filters, and for the insurance case where the flag is set but no insurance is chosen.